In the help screen, a single word wider than the screen is wrapped wrongly. It gets split partway or runs into the next paragraph instead of sitting whole on its own line. Long words, such as in translations, should each get a line of their own, and the paragraph marks (¶) that follow them should still break the line.

wrapText keeps oldPos, probably the position of the last break opportunity, and starts it at 1. When a line overflows, it checks whether lineOffsets of the current line differs from oldPos. If it does, the next line starts at oldPos + 2. If not, it scans ahead to the next separator. With oldPos at 1, an overlong first word never reaches the scan branch, and the line gets cut at offset 3 (oldPos + 2). Comparing with != also misses the case where the last break is not past the start of the line. I'll start oldPos at -2 and take the break only when oldPos + 2 is greater than the current line's offset. Otherwise the line has no break point, so I extend it to the next separator.

That scan must also stop at '¶'. Otherwise the long word swallows the following paragraph. Once the scan can reach the end of the text, the '¶' replacement needs an i < chars.length guard. The test should set a help page to a wide word, a ¶, then " A " and another wide word. It should assert that each wide word stands alone and that " A " keeps its own line.